ShadowImageView calls its view helpers through an import named b.h.n.t, with methods like t.r0 and t.v0. Nobody can tell what they do, and they break when the library changes. Switch to the public androidx ViewCompat API, keeping the same elevation and shadow behaviour.

Right now ShadowImageView imports a class called b.h.n.t and calls t.r0 and t.v0 on itself. From what they are called with, t.r0 probably sets elevation: on Lollipop and later it gets 4 * density, and the platform draws the shadow. Before Lollipop, t.v0 gets layer type 1 and the circle's paint, so it probably sets a software layer, because the hand-drawn shadow layer needs one. The names mean nothing, and they depend on a library internal that can move. The fix is to import androidx.core.view.ViewCompat and call ViewCompat.setElevation and ViewCompat.setLayerType with the same arguments.

I could call the platform methods on the view directly, but ViewCompat is the established compat path and keeps the pre-Lollipop branch safe. I keep the literal 1 to match the current call. Other files probably use the same unclear import and still need a look, and the build must include androidx.core. A test should check that elevation on Lollipop+ and the layer type with the shadow paint below it come out the same as before.